The widget decoder reads a legacy widget's parent and drag settings into the wrong fields. The byte just before the isMenu flag is the number of ticks a press must be held before the widget drags, but it is stored in childIndex. childIndex should be -1 for every widget that belongs to a group, because child matching and lookups compare against it. As a result, static children can fail to match their parent. The parent reference is also kept under a separate layer field instead of the parent id the rest of the client uses. Both values should land where the code that reads them expects.

Today the decoder reads an unsigned short for each widget. It maps 65535 to -1 and otherwise adds the value to the group part of cacheId (cacheId & ~0xffff), then stores the result in layerId. Both format branches do this. The linking loop after decoding and the walk that climbs sceneId levels with getWidget both go through layerId. In the legacy branch, the byte after childCount goes straight into childIndex. The layout and input code select static children by index range and match them on the widget's cacheId and childIndex. A group widget that carries a leftover drag byte in childIndex therefore breaks that match.

The cause is that one byte is given the wrong meaning. That byte is the drag dead time, so I store it in dragDeadTime and never write childIndex. childIndex then keeps its default, which becomes -1 so that it agrees with what getChild and the walk expect. I could instead reset childIndex to -1 after reading the byte, but that would still throw away the drag value. For the parent link, I am dropping layerId and writing parentId directly. The alternative is to copy layerId into parentId after decoding, but that leaves two fields that can drift apart. The 65535 to -1 mapping and the way the group is combined with the file index stay exactly as they are. The linking loop still masks the low 16 bits to find the parent and records the child range in hoverColor and clickMask.

Other places have to follow. The Widget class loses layerId and mouseOverRedirect and gains the -1 defaults. Layout and input need to read the child range from clickMask and hoverColor, and input needs to take mouseOverRedirect from lockedSlot. Every other reader of layerId or of the old childIndex meaning still needs a look, because after this change it will either fail to compile or silently read -1.

A test should decode a legacy widget with a known layer short and drag byte. It should check that childIndex is -1, that dragDeadTime equals the byte, and that parentId equals the group bits plus the file index. A second widget with 65535 should come out with parentId -1. It should also check that a parent's static children are matched during layout and that sceneId-level lookups reach the expected ancestor.